The Blaze session setup builds its network clients through types with short, unclear names such as `qx.b0_2`, `sw.x_2.a_2`, `a8.j_2`, `rx.a_2` and `tw.b_2`, and sets bare fields like `f`, `g` and `w`. Nobody can tell what a setting means or check it against Retrofit, OkHttp or Gson documentation. The same cleanup is under way in the DI base classes.

Express `getBlazeApi` and `getAnalyticsApi` in the libraries' public vocabulary, with the same 60-second timeouts, retry setting, authenticator, interceptors, converter, base URLs and caching. The code should become reviewable without changing what the clients do.

Today both `getBlazeApi` and `getAnalyticsApi` follow the same pattern. If the cached Retrofit-like instance exists, they ask it for the service interface through a method called `b`. Otherwise they fill a client builder and a converter builder, wrap them in a retrofit builder, store the result in a public static field and return the service. The calls themselves are opaque. `builder.f = false`, `builder.g = new AuthTokenInterceptor()`, the three one-letter timeout calls and `builder.w = tw.b_2.b("timeout", 60L, TimeUnit.SECONDS)` all need guessing to understand. So do the Gson factory being pushed into a list field `e` and the client assigned to `retrofitBuilder.b`. The comment that the settings are repeated and must change together is hard to honour when you cannot tell what the settings are.

The plan is to name each step with the library API it corresponds to. The fields become `Retrofit`. The client builder becomes `OkHttpClient.Builder` with `retryOnConnectionFailure(false)` and `authenticator(new AuthTokenInterceptor())`. `RequestInterceptor` and `RetryInterceptor` are added through `addInterceptor`, in that order. Then come `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, each 60 seconds. The converter becomes a `GsonBuilder` with `registerTypeAdapterFactory(new KotlinMetadataTypeAdapterFactory())`, wrapped by `GsonConverterFactory.create(gson)`. The retrofit builder gets `baseUrl`, `addConverterFactory`, `client(builder.build())` and `build()`, and services come from `create`. Mapping each one-letter timeout call to a specific timeout is the step I most need to confirm against the library's builder. The `"timeout"` field looks like the call timeout, but I should verify that rather than assume it.

I am keeping the two methods as near-duplicates instead of pulling the shared client and Gson setup into a helper, even though the duplication invites it. This change should read as a one-to-one renaming that a reviewer can check side by side. The existing comment already warns that the two methods must stay in step, so the warning still holds. Extracting a shared builder can come later, once the readable form is in place.

Some behaviour has to stay put. The cache is still only written after `build()` succeeds, so a failure leaves the field null and the next call retries. Any `Throwable` still goes to `BlazeSDK.INSTANCE.getGlobalThrowableCatcher$blazesdk_release()`. `baseUrl` and `auditUrl` still come from the static initializer. The cached path still calls `create` on each request, so a new service proxy is returned every time while the `Retrofit` is shared. That matches the current flow. Interceptor order matters, because `RequestInterceptor` runs before `RetryInterceptor`, and I keep it.

Because `blazeRetrofit` and `analyticsRetrofit` are public static fields, their declared type changes for every reader. Any other code that reads or assigns them still needs a look. The imports for OkHttp, Retrofit, its Gson converter and Gson must resolve, so the build's dependencies need checking too. They cannot be assumed present on that basis, since the DI classes (`ApplicationComponentManager`, `ActivityComponentManager`, `DefaultViewModelFactories`) name Hilt and Dagger types, not OkHttp, Retrofit or Gson.

A test should pin down the observable setup for both methods. The returned object should be non-null and implement `UserActivityService` or `AnalyticsApi`. A second call should reuse the same `Retrofit` held in the static field. The client should have `retryOnConnectionFailure` off, `AuthTokenInterceptor` as authenticator, the two interceptors in order, and all four timeouts at 60 seconds. The base URLs should match `baseUrl` and `auditUrl`. A response containing a Kotlin data class should also deserialize through the registered type adapter factory, to show the converter is wired the same way.